The single-callback interface with one `onUpdate()` method carries a "2" suffix that hints at a sibling that does not matter to callers. Rename it to plain `Refreshable` so the name says what it is, and update every implementer and user to match.

Today the interface in package `unnamed` is called `Refreshable2`. It declares only `void onUpdate()`. BaseMidlet implements it and imports it by that name. ScreenManager keeps a static `listener` field of that type and takes it as the parameter of `setListener`. The numeric suffix adds nothing to the meaning, so I rename the interface to `Refreshable`. Its contents and Javadoc stay as they are. I rename the type in place rather than adding a new interface next to the old one. A parallel type would leave two names for the same contract, and implementers could drift between them.

The rename also moves the source file to match the new name. In BaseMidlet only the import and the `implements` clause change. In ScreenManager the field type and the `setListener` signature change. I still need to search the project for any other importers, implementers or casts of `Refreshable2`. I also need to check whether a `Refreshable` already exists in `unnamed`, which would clash. Behavior does not change. A clean compile of the whole project, plus a check that BaseMidlet can still be passed to `setListener`, is enough to pin this down.